The trip screen for supervisors builds its intents from hard-coded action and extra strings. These are the app-details settings action, the image-capture action, and the "output" extra key. They work, but they are easy to mistype, they rely on a comment to explain what "output" means, and nothing checks them. Please switch these to the framework's named constants so the intent wiring is self-explaining and checked when the code compiles. Camera and settings behaviour must stay exactly the same.

Three places in the activity use raw strings where the Android framework already provides named constants. openPermissionSettings creates its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". dispatchTakePictureIntent uses "android.media.action.IMAGE_CAPTURE" and then puts imageUri under the key "output". A comment is needed just to say that this key is MediaStore.EXTRA_OUTPUT. A typo in any of these literals would compile fine and then either fail to resolve an activity or quietly give back only a thumbnail. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT instead. That means importing android.provider.MediaStore and android.provider.Settings. The comment shrinks to what it still needs to say: the full-size photo is written to imageUri.

The constants hold the same values as the literals, so runtime behaviour does not change. The resolveActivity check, the guard that only starts the camera once imageUri and imgPath are both non-null, the flags and the package Uri all stay as they are. I'm not reworking the deprecated startActivityForResult flow here, because that would be a separate behavioural change. A test should check that the capture intent has action MediaStore.ACTION_IMAGE_CAPTURE and carries imageUri under EXTRA_OUTPUT. It should also check that the settings intent targets this package's details screen with FLAG_ACTIVITY_NEW_TASK.